On the updated post-a-load screen, if a user picks a full load date, switches to part load, switches back to full load and submits, the request does not carry the date they picked. Going through part load resets the full load date to today as well as the part load date. The screen that already has a test for this keeps the chosen date. Full load posts on the updated screen should send the date the user actually chose, and a test should cover this on that screen.

In UpdatedPostALoad, the handler that runs when the part-load option is set up writes today's date into PartLoadDate. It then assigns the "M d yyyy" string to PartLoadDateText and to DateText in one chained assignment. DateText is probably what the full load post sends as "Date". So when a user picks a full load date, visits part load and comes back, their choice has already been overwritten with today. The nearby comment says it resets both fields on purpose, but the full load date has no reason to change just because the user looked at the other mode. The fix is to reset only PartLoadDateText and leave DateText as it is. I'll also update the comment. I'd rather not restore DateText when the user switches back to full load. That would mean saving the value somewhere and handling more state, when the real bug is one assignment too many.

There is already a test in PostLoadTest that picks a date three days ahead, switches to part load and back, submits, and compares the posted "Date" against that date. It lives inside a longer test for the other form. I'll move that sequence into a private helper that takes the form view and returns the date in the posted format, month then day then year, separated by spaces. The existing test will call the helper and assert on onlyPost().

Then I'll add a test for the updated form. It opens the post-load item from the navigation drawer using drawerFromLauncher(true), runs the pending fragment transactions, takes the view from content_frame, calls settle(), and makes the same assertion through the helper. That pins down that DateText survives a round trip through part load.